In live training, a user can open the workouts list and pick a workout for the session. Picking one closes the list. Pressing back afterwards should simply leave the user in the live training screen, without an error or a broken screen. Nothing checks this path today, so a regression in the selection-then-back flow could slip through unnoticed.

The existing test class checks that LiveTrainingActivity opens without a connected device and shows the fragment tagged "LiveTrainingFragment". It never covers what happens around the workouts list. The path I care about has three steps. First, showWorkoutsFragment puts a WorkoutsFragment on the fragment manager. Then a WorkoutSelectedEvent posted on the EventBus closes that list. Finally the user presses back. If closing the list and the back handling disagree about what is on the back stack, back could act on a fragment that is already gone. It could also throw, or skip past the live training. I only want to add a regression test here, not change production code.

The test builds the activity through Robolectric with LiveTrainingActivity.newIntent(app, "", false), the same way as the existing test. It calls showWorkoutsFragment and waits with waitFor until a WorkoutsFragment is among the fragments. It then posts WorkoutSelectedEvent. The event is probably delivered asynchronously, so the test idles the main looper for a second and then waits until no WorkoutsFragment is left. Only then does it call onBackPressedDispatcher.onBackPressed and idle the looper again, so that any deferred fragment transaction actually runs. The test makes no explicit assertion after back. What it pins down is that this sequence completes without an exception. An explicit check that the live training fragment is still shown might be worth adding later.